The email validation page accepts any validation-check response broadcast, even one meant for another client. It also waits forever when no Samsung account exists, and it never dismisses its progress dialog. It should act only on the answer to its own request, finish with "no validation" when there is no account, and close its dialog when done.

Right now the test helper Host.respondToValidation sends the VALIDATION_CHECK_RESPONSE broadcast with only result_code and validation_result. The page's receiver calls complete on any such broadcast, so a reply to some other app's request would finish the page. The page is changing so that it only completes when the response's client id matches its own. That means the helper has to carry a client id, or the tests can no longer drive the page. I'm adding a clientId parameter that goes into the "client_id" extra. I'm not hard-coding the page's id into the helper, because then the tests couldn't send an answer for another client.

The tests should check several things. A response for "another.client" leaves the page unfinished. A response for "YOUR_CLIENT_ID" sets RESULT_OK with validation true. The request broadcast targets the "com.osp.app.signin" package. With no account, the page finishes at once with validation false. A paused page still ignores replies.